The explore band's campaign cards still load their background and foreground images through the app's own image loader and request type. The rest of the app is moving to Picasso, and this adapter also imports the analytics event type from its old package. Card images should load through Picasso with the same sizing and center-crop look, and the analytics import should point at the current package.

In ExploreBand2's bind method, each MerchandizingCampaign gets two loads, one for cardBackgroundImage and one for cardForegroundImage. Both are built from ImageLoader.get().load(...), marked deferred = true, center-cropped, and sent into holder.background or holder.foreground with a null callback. The analytics event import still uses the app.analytics package. The other adapters are being moved to Picasso and to the analytics package, so this file has to follow or it falls out of step with them.

I'll use Picasso.get().load(...), which gives a RequestCreator. Picasso has no deferred field. The nearest match is fit(), which waits for the target's measured size, and centerCrop() needs a fitted or resized request anyway. I'll keep both requests separate and in the same order, and keep the into(view, null) calls, which matches how CommentAdapter is being changed. A check should confirm that both card images still appear center-cropped to the bounds of their views. The analytics import has to move to analytics.Analytics.AnalyticsEvent, like the other files. Whether anything else in this file uses the old analytics package still needs a look.